The search module's Retrofit interface declares its return types as `m` from `io.reactivex`, which is not a usable RxJava type. The search screen can't fetch its config or hot words through it. Both endpoints should return real RxJava 2 observables so the presenter can subscribe to them.

Right now `SearchService` imports `io.reactivex.m` and declares `getSearchInfo()` and `getHotWords(@Url String hotUrl)` as returning `m<...>`. Why it is named `m` is unclear. What matters is that the presenter builds this service with `RxJava2CallAdapterFactory`, and that adapter only knows the standard RxJava 2 types. The presenter then calls `.subscribeOn(Schedulers.io())` on the result and adds it to a `CompositeDisposable`. So the return type has to be a real `io.reactivex.Observable`. I'm choosing `Observable` over `Single` because the presenter's chaining is written against an Observable-style stream, and the adapter handles it directly.

The endpoints themselves stay the same: the fixed `/search/search.json` path and the dynamic `@Url` hot-word address. Other callers of this service still need a look for anything that relied on the old type. The Robolectric activity test serves both JSON endpoints from a local server. It should pin down that the config is parsed and that served hot words reach the grid through this interface.